When the server's ad order lists neither Admob nor GG (for example only Applovin and Facebook), startup fails instead of going on with no ad network chosen. Separately, when the config server cannot be reached at all, the user only sees a toast and the app never learns the network is gone, so it stalls. Both cases should let startup continue sensibly: no network chosen in the first, a lost network reported in the second.

In onResponse, after dropping "Applovin" and "Facebook" from displayAdsOrder, the callback takes the smaller of the Admob and GG indexes and reads that position from the list. The indexes are only set when the name is present, so with neither present they probably stay at Integer.MAX_VALUE, and get with that index throws instead of letting the rest of the response handling run. I will guard the lookup so it happens only when the minimum is not Integer.MAX_VALUE, leaving AppUtils.adNetwork untouched otherwise (it is probably empty by default). I prefer this to falling back to a fixed network, because the server asked for neither, and to catching the exception, which would hide the cause. An order that is empty before the removals is already skipped by the isEmpty check; one that becomes empty after them falls into the new guard. I will also update the comment to say that no network is chosen when both are missing.

In onFailure the code shows the "Cannot connect to Server!" toast and tells nobody. A transport failure should be handled like an error answer, so I will call receiver.listener.onNetworkLost() after the toast. Tests should check that with the server stopped the toast appears and the listener hears only "lost". They should also check that an order of Applovin and Facebook gives "available" and leaves adNetwork as "".